When writing a graph or a single scan's features to XML fails, for example because the target folder does not exist, the write methods in Serialize only print the stack trace. Callers cannot tell the file was never written and carry on with missing output. A failed write should surface as an error that names the target. Separately, the graph learner should be pinned down to skip a deeper scan whose precursor is not in the graph, so the existing structure is left unchanged.

Today both `serialize` and `writeSingleScan` in Serialize catch every exception from JAXB marshalling and call `printStackTrace`; the existing comment even admits callers cannot tell whether the file was written. I want each catch to rethrow as a `RuntimeException` whose message carries the path, and the scan number for `writeSingleScan`, with the original exception as the cause. An unchecked exception is better than declaring a checked one: it changes no method signatures and forces no edits on callers, yet it still stops a run instead of leaving silent gaps. I still need to look at the callers that may have counted on the swallowing and decide whether any should handle the failure. For the tests, the simplest way to force a failure is a directory that does not exist: "missing/8.xml" under the temporary folder for the graph, and `path + "missing/"` for a scan, since `writeSingleScan` appends the scan number and ".xml" to the path. Each test calls the method, fails if nothing is thrown, and catches `RuntimeException`.

I also want to pin down one behaviour of the learner. I build an MS2 scan 2 with precursor 1000.5 and a single HexNAc fragment at 300.1. I add scan 3, set to MS level 3, whose precursor 450.2 is not a fragment of scan 2. After `learnTheStructure`, the root at level 1, 1000.5, should still have exactly one child. That shows the orphan scan is skipped and not attached somewhere wrong.